The balance list adapter is hard to read and its names mislead. Three public methods, `insertBalance`, `removeBalance` and `updateBalance`, all add a balance the adapter does not already hold, so "remove" and "update" tell callers the wrong thing. The refresh stream field is named `subscription` even though it is a subject that others push into. The grouping parameters of `setGroup` are named `selection` and `accounts`, while they actually hold a keyword id and a free-text query. The wanted outcome is names that say what the code does, with behaviour left exactly as it is.

Right now the adapter keeps a field called `subscription`. It is built as a serialized `PublishSubject`, observed on the io scheduler, debounced by 300 milliseconds and bound to the fragment's DESTROY_VIEW event. It is not a subscription. It is the channel that `FilterAction` and `BalanceRefreshAction` call `onNext(adapter)` on whenever the item list has been rebuilt. Anyone reading those helpers and seeing `owner.subscription.onNext(owner)` has to go back to the adapter to learn what it means. I want to rename it `refreshSubject` and update both helpers, since they reach the package-visible field directly.

The worse naming is on the public methods. `insertBalance`, `removeBalance` and `updateBalance` share the same opening: under the "LOCK" monitor they check `!balances.contains(balance)` and then push the balance through `rx.Observable.just(balance)`. None of them removes or updates anything. From what follows in each, they probably differ only in how the new balance is placed or grouped. I plan to name them `addBalanceByDate`, `addBalanceByTotal` and `addBalanceByPeriod`. That places them next to the existing `addBalance` and states the intent. I still need to confirm, method by method, that each new name matches the ordering the method really uses before I settle on it. I also considered making them a single method with a mode argument. I am not doing that, because this change should not alter behaviour, and merging would change every call site's contract instead of just its spelling.

Every caller of these three methods lives outside this class. Those call sites, in the fragments and whatever else uses the adapter, have to move to the new names in the same change, or the build breaks. The compiler will find all of them because the methods are public. I should search for any reflective or string-based references, though that is unlikely.

In `setGroup`, the `selection` parameter becomes `groupKey[0]` after `String.valueOf`. `FilterAction` uses it as a keyword id for `balance.getKeywordValue(...)`, or treats a null as "search everywhere". The `accounts` parameter is the text being matched. I am renaming them `keywordId` and `query`, and renaming `FilterAction`'s `columnIndex` field to `keywordId` so both sides use the same words. The comparison logic against `groupKey[1]` stays as it is. That covers the empty and non-empty cases and the case-insensitive mismatch. Only the identifiers change.

The decoration code builds a comma-separated tag string in two places, and the second copy uses `queryBuilder2`, `list2`, `stringBuilder2` and `i2`. The two blocks live in separate branches, so each can use the plain names `queryBuilder`, `tags`, `tagNames`, `count` and `i` without a clash. In the first block, the names `tags` and `tagNames` also read better than `list` and `stringBuilder`. `getItemId(int i)` and `getBalance(int i)` get `position` as their parameter name, matching RecyclerView's convention. I am leaving the duplicated tag-joining logic where it is for now. Pulling it into a helper is worth doing, but it is a separate step.

Nothing observable should change. A test should pin that down. After adding balances through each of the three renamed methods, the adapter's items should be what the old methods produced. `setGroup` with a null keyword id and a query should still filter across keywords, and with a keyword id should match exactly. Clearing the query should still trigger `reload()`. The refresh subject should still deliver the adapter to the list refresh after filtering or reloading.